AsyncImageView lives in the generic com.taldeza.widget package, but it imports the app's com.taldeza.hi.R and reads custom layout attributes (defaultSrc, url) from it. That ties a reusable widget to one app's resources. It should build and work with no dependency on the app's resource class. Callers then set the default image and URL in code through setDefaultImageResource and setUrl.

Today the (Context, AttributeSet, int) constructor calls obtainStyledAttributes with R.styleable.AsyncImageView. It reads AsyncImageView_defaultSrc and AsyncImageView_url, recycles the TypedArray, and then calls setDefaultImageResource and setUrl if they were given. That one block is the only reason the class needs com.taldeza.hi.R and TypedArray. So I drop it and leave the three-argument constructor as a plain super call. The two-argument constructor still chains to it with a defStyle of 0. I also drop the Context-only constructor and the class comment's mention of the layout attributes. I am not building a resource-independent way to read attributes, for example by looking names up at runtime. That would keep the coupling in a weaker form. setDefaultImageResource and setUrl already exist as the public way to configure the view.

The catch is that any layout still setting the custom attributes will quietly stop getting a default image or starting a load. I need to search the layouts for them and move those values into code before the views are used. The declare-styleable entry is probably unused after that and can go. Any code that builds the view with the Context-only constructor will also need another constructor. A test should inflate the view without custom attributes, call setUrl, and check two things: the default image shows until the picture arrives, and it stays when loading fails.